In the Bayrtm dialog, the checkbox label under the slider and the money labels (current, minimum, maximum and total) are built and positioned but never show up on screen. Players need these labels visible to see the amounts they are choosing.

Bayrtm extends DialogGroup and sets up lblCheckBox, placing it centered under the slider, 25 below it. It also sets up currentMoney, minMoney, maxMoney and totalMoney, including colour, touchability and a position relative to bkg. None of these actors is ever attached to the group, so in scene2d they are never drawn, even though their positions are computed. The fix is to call addActor for lblCheckBox right after it is positioned, and for the four money labels together right after totalMoney is positioned. Doing it there keeps the attaches next to the setup of those same actors. Draw order follows add order, so these labels render above anything added earlier. I still need to check whether the txtBackground image created just after the money labels covers them once it is added.

A test or visual check should open the dialog and confirm that each of the five labels has this group as its parent and appears at its computed position. It should also confirm that btnRut and the slider still behave as before. totalMoney is marked Touchable.disabled, so it should not block taps on the controls around it.